Ring table recipes never reach a connecting client. The recipe type can be read from JSON on the server, but nothing lets it travel over the network, so a client joining a server gets no ring table recipes and the JEI ring table category is empty there. Clients should receive these recipes in the normal recipe sync, and JEI should show what the client actually received.

The serializer for RingTableRecipesRecipe provides a MapCodec built from "ingredients" (a list of non-empty Ingredients) and "result" (a strict ItemStack), so datapack loading works. It has no stream codec, so there is no way to write the recipe to a client. The JEI test does not catch this, because it calls ModLoader.joinWorld() with no server and probably ends up reading the same recipe objects the server loaded. I will give the serializer a StreamCodec that composes a list of Ingredient.CONTENTS_STREAM_CODEC with ItemStack.STREAM_CODEC and rebuilds the recipe through the existing constructor. This mirrors the two fields of the MapCodec, so nothing needs to be added to the recipe class. Any future field must go into both codecs.

The test has to prove that JEI's recipes came through the wire. It should take the server from LoadedMod.level() and pass it to ModLoader.joinWorld(server). It should then fetch the server's first recipe of RingTableRecipesRecipe.Type.INSTANCE from the RecipeManager and assert that JEI's list does not contain that exact object. Without that check, a harness that hands over server instances would pass even with no codec. The existing checks on outputs, the absence of FRRG, and the GOLD_POTION_RING slot layout then confirm that ingredients and results survived the round trip intact.